The app's shared logging helper has a name that says nothing about what it is or who owns it, and the broadcast receivers (uninstall, DCC notify, backup/restore end, voice-call noise-cancel state, notification shortcut delete, boot complete and others) all call it under that name. Reading a log call gives no hint that it is the phone manager's logger. Give the logger a clear, descriptive name and update every caller to match. No behaviour should change: the same messages at the same levels, under the same tags and on the same paths.

Every receiver I care about imports the logging helper from the shared utilities package and calls debug, info, warn or error on it with a TAG and a message string. In UninstallReceiver that covers the onReceive entry, the EXTRA_REPLACING early exit, the chain of early returns in processUninstall (preference closed, isBatchRemoving, app platform unavailable, statement not agreed, the "is_t1_model" check, no fit module, top app not in the whitelist, removed package in the allowed list), the popup decision logging, the dialog-count pruning and the RemoteException path in the top-app lookup. The other receivers follow the same pattern with fewer calls.

The problem is purely one of naming. "Logger9" is unclear: it does not say whose logger it is or why it differs from any other, so anyone reading these receivers has to go and look it up. I want the type called PhoneManagerLog so the call sites read for what they are. The logger's own definition probably gets the new name in the same change, and that lives in another file.

I am choosing a straight rename over alternatives the code might suggest, such as adding a typealias or a thin wrapper that forwards to the old type. A wrapper adds a layer with no behaviour, and an alias leaves both names usable, so new code could keep picking the old one. Since the method names debug, info, warn and error stay as they are, each call site changes only in the receiver's name and its import, which keeps the change mechanical and easy to review.

Edge cases are about not disturbing anything else while editing. The TAG values, message text and log levels must stay word for word: the NotificationShortcutDeleteReceiver still logs at info and warn, the BootCompleteReceiver still warns when setup is undone or the gray product provider is missing, and the error calls still log e.message or it.message. In UninstallReceiver the return inside the inline forEach must still leave processUninstall, and the early-return order in that function must not move, because each check gates the next. I will also keep the multi-line debug calls in the popup decision logic intact, only swapping the receiver.

The rename has to reach every file that imports the old name, not just the receivers I have open; other files in the project change too, and any import I miss will fail to compile. I still need to search the whole project for the old identifier, including string references in configuration such as keep or proguard rules, if any exist, and make sure nothing refers to the class by its name at runtime. The StringUtils.mask call in NotifyReceiver and the other imports from the same package stay as they are.

For testing, a clean build is the main check that no old reference remains. Beyond that, a test worth having drives UninstallReceiver.onReceive with an intent carrying EXTRA_REPLACING and confirms it returns with the "onReceive EXTRA_REPLACING" debug line logged after the "onReceive" line, and drives processUninstall with the preference turned off to confirm the "return because of preference close" message still appears under the same tag. Comparing log output before and after for one path in each receiver pins down that the rename left behaviour untouched.